In RegisterActivity, the field that holds the register button is named mButtonLogin. A comment has to explain that it actually holds button_register. The name should say what the field holds, so readers don't mistake it for a login control. Behaviour must not change.

RegisterActivity keeps the button found by R.id.button_register in a field called mButtonLogin. The name is misleading, which is why a Javadoc note sits on it ("Holds the register button (button_register), despite the field name"). The activity also has a Facebook LoginButton, mFacebookLoginButton, so a "login" name on the register button makes the two easy to confuse. I'd rather rename the field to mButtonRegister and delete the apologetic comment than keep patching over the name with documentation.

The rename touches the declaration, the findViewById assignment and the setOnClickListener(this) call. Any other uses inside the class, such as in onClick, probably need updating as well, and the compiler will catch any I miss. The field is private, so nothing outside the class is affected. Behaviour is unchanged: the same view is looked up and the same listener is attached. A test only needs to confirm that tapping the register button still reaches the activity's onClick.